In order mode, when a song the queue sheet has marked as played is deleted from its row in the Songs tab, it can stay in the playback queue. This happens when that delete comes after another delete, which reads the library again. Pressing Previous can then play a song that no longer exists. Every deleted song should leave the playlist, the queue and the playing list, and the current song should stay current.

Right now the delete path in PlaybackViewModel finds the song's rows with equality. It calls removeAll(listOf(song)) on the playlist, queue and playingList copies. It computes the new current index by counting `it == song` among the rows before currentIndex, and treats the current row as gone only if queue[index] == song. Opening the queue sheet marks songs as played on the copies the queue holds. A later delete reads the library again and passes the library's Song. The two objects then differ in that mark, so equality misses them. The row stays, and Previous can land on it. The fix is to decide what counts as "the same song" in one place, by songId, and to use that single check for the current-row test, for the count before the index, and for all three removeAll calls. Changing Song's equals instead would touch everything else that compares songs, so a local id check is narrower. Removing every matching row still covers a song queued twice.

The test needs an order that forces this path. Play Charlie from the Songs tab and switch shuffle to in order. Open and close the queue sheet so the mark is set. Then delete Bravo, then Delta. The playing list should read Echo, Charlie, Alpha, with Charlie still current. Previous should then play Echo. Deleting Bravo first makes the later delete work from a fresh library read, which is exactly where the old equality check fails.